The hand-written Dagger-style factories, starting with the event queue connectivity monitor factory, implement and hold an unclear local `Provider3` type from an `unnamed` package, not Dagger's own provider type. They should use the real `dagger.internal.Provider` so they fit the rest of the generated graph and read plainly.

Today `EventQueueConnectivityMonitor_Factory` implements `Provider3` and keeps its three dependencies, the context, the event queue and the refresh coordinator, in `Provider3` fields. That type is imported from an `unnamed` package whose meaning is unclear. Its `get()` still builds a new monitor on each call from those providers. The sibling factories have the same problem: `EventQueueRuntime_Factory`, `RefreshCoordinator_Factory`, `WorkoutController_Factory` and `LogoutUserHandler_Factory` use `Provider3` too, and some also cast to a `CoroutineScope2`. I am moving all of them over at once so the graph ends up with one provider type.

In this file I only need to change the import, the `implements` clause and the three field types. The body of `get()` stays as it is, because it only calls `get()` on each field and casts the result in the constructor's argument order. Two of the other factories, `EventQueueRuntime_Factory` and `RefreshCoordinator_Factory`, also move `CoroutineScope2` to kotlinx's `CoroutineScope`. I still need to check that nothing else refers to `Provider3`. A test should confirm that `get()` returns a new instance on each call and that each argument reaches the right constructor parameter.